Some screens refer to branding colours by names that InternalBranding does not offer today: background, text, primary, accent, surface and link colour. They also refer to the branding type itself by another name. Those screens should be able to use their own names without any change to the colour values they get.

InternalBranding is a Parcelable data class. It holds fields such as primary, secondary, background, onBackground, onBackgroundSecondary and separatorColor. It can be built from a public Branding, with defaults filling in missing values, and it has a getDefault() instance. Some screens probably ask for these colours under other names, in both property and function form, and also use a different name for the type. Those calls will not resolve against the class as it stands.

I want a thin layer of aliases that only forward to the existing fields, with no new state. Because they are getter-only properties and plain functions, the data-class constructor, equals/copy and parcelling stay as they are. The mapping has to be exact. backgroundColor and b() return background, textColor() returns onBackground, primaryColor() returns primary, accentColor() returns secondary, surfaceColor returns separatorColor, and linkColor returns onBackgroundSecondary. A backgroundColor property next to a backgroundColor() function is allowed in Kotlin, because the getter's JVM name differs. I'll add a typealias for the other type name rather than a second class. A test should check that every alias returns its source field, both for a Branding with values set and for getDefault().